The payment summary fragment no longer builds against the updated summary base classes and order confirmation model: the way it supplies the non-StartStop fee title and checks whether a day card is active no longer matches what they expose. It needs to compile again without changing on-screen behaviour.

Today PaymentSummaryFragment overrides notStartStopFeeTitleStringResId as a property returning R.string.app_updates. It also calls isDayCardActive() as a method on OrderConfirmationJson when it decides whether to show the StartStop info message. The related code now uses different forms. BaseStopTicketSummaryFragment overrides getNotStartStopFeeTitleStringResId() as a function, and BasePayForParkingFragment reads isDayCardActive as a property. So this fragment's override and call probably no longer match, and both have to follow the same forms.

I am choosing to match the sibling fragment's style rather than add shims in the base class. That keeps one way to supply the title and one way to read the flag. Behaviour must stay exactly the same. The title stays R.string.app_updates. The info message still shows only when productType is START_STOP and no day card is active.

Other subclasses still need a look, because they may use the old forms. A test should pin both outcomes of the message condition and the resolved title.